When a phone call ends, the anthem starts playing even if the user had paused it before the call came in. After a call, music should resume only if the call interrupted it. A paused anthem should stay paused.

Right now the receiver pauses MainActivity.sound on RINGING and starts it on IDLE, guarded only by MainActivity.exit being false and sound being non-null. IDLE also arrives for calls that were never answered, and it doesn't matter whether the music was playing before the call. So a user who paused with the pause button gets the anthem restarted by any call. I want to remember that this receiver caused the pause. A static flag on IncomingClass works: on RINGING, pause only if sound.isPlaying() and set the flag. On IDLE, start only if the flag is set, then always clear it so a stale value can't trigger a later resume. It has to be static because a new receiver instance may handle each broadcast. I could instead check isPlaying at IDLE, but that can't tell a user pause from a call pause.

The exit flag has to be reset when the activity is created again. Nulling sound in onDestroy keeps the null check meaningful. A test should check that pausing with the button and then getting IDLE leaves the player stopped, and that ringing then idle still resumes.